Deleting an income record from the yearly income list goes through an HTTP helper whose names (`com.b.a.a_2.bz`, `.b(...)`, `.a(...)`) are unclear. The request and its success callback are hard to read and maintain. The same delete request should be written with a readable, well-known HTTP client API. The behaviour must not change: same endpoint, same parameters, same handling of the response.

When the user confirms the dialog, `YearMoneyFragment` loads the login data. It then posts `user_id`, `access_token` and the id of `incomeList.get(position - 1)` to the removeIncome endpoint. The response string is handled in an overridden `a(String, Call, Response)` on an anonymous `com.b.a.c.c`, which parses JSON and checks whether `code` is "100". It is unclear what those single-letter methods mean. Other screens making the same kind of request (`BasicFragment`, `MinePublishFragment`, `PoorBasicFragment`, `PoordetailsActivity`) are moving to OkGo in the same change, so I use OkGo here too. That means `OkGo.post(url)`, `.params(...)` for each field, and `.execute(new StringCallback())` with the body in `onSuccess`. This keeps one request style across the project instead of wrapping the unclear helper.

The callback signature is the same (String, Call, Response), so the JSON handling inside stays untouched. The `position - 1` offset and the parameter names must carry over exactly. I need to add the `OkGo` and `StringCallback` imports. The other files not touched yet probably still need a look for remaining uses of the old helper.

A test should confirm that confirming a delete sends the three parameters to removeIncome for the row at `position - 1`, and that a "100" response still goes through the existing success path.